Two test classes each keep their own private helper for moving the main-menu cursor to an entry and selecting it, and the two copies differ. The one in StartTest loops with no limit and will hang forever if the cursor never reaches the entry. The tests should share one menu-selection behaviour that always stops, so that a bad menu state fails the test instead of stalling the suite.

StartTest's private choose presses RIGHT in a while loop until GameCanvas.menuCursor equals the entry, then presses FIRE. If the cursor never lands on that entry, for example because of a wrong index or a menu that isn't showing, the loop never ends and the run stalls. LevelFlowTest has nearly the same helper, but it caps the loop at 6 presses. Two copies that have already drifted apart will keep drifting. I'll put one version on Phone, beside press, until, newGame and toMainMenu, since those helpers already drive GameCanvas through Phone. It gets the bounded form: at most 6 RIGHT presses while the cursor isn't on the entry, then FIRE either way.

The cap doesn't guarantee the right entry was reached. It only guarantees the loop ends, and then the caller's assertion on GameCanvas.gameState catches a wrong pick. I probably need to confirm that 6 presses covers the whole menu from any starting cursor, since StartTest picks entries up to 6. Both private helpers go, and every call in StartTest and LevelFlowTest becomes Phone.choose. The existing state assertions still check which screen opens after each choice.